The app needs a blank message screen that sends a message which looks empty to WhatsApp. It should have the same back-button ad behaviour as the other screens, and it should toast "WhatsApp not Installed" when WhatsApp is missing, just like the normal message screen does. Today only the typed-message screen can share to WhatsApp, and its sharing logic is tied to that one activity.

Right now shareToWhatsApp is an instance method on GBV_MessActivity. It gets the PackageManager from the activity and builds an ACTION_SEND text/plain intent restricted to "com.whatsapp". It starts that intent through a chooser titled "Share with", and if the package lookup throws NameNotFoundException it shows the "WhatsApp not Installed" toast. The send button calls it only when the typed message is non-empty. The new blank message screen has to send through exactly this path so that both screens behave the same, including the toast when WhatsApp is missing. Copying the method would let the two screens drift apart. The general shareText in ShareUtils won't do either, because it isn't restricted to com.whatsapp and it doesn't show the toast.

So I'll make shareToWhatsApp static and have it take the Activity to use for getPackageManager, startActivity and the toast context. The existing caller then passes GBV_MessActivity.this. Behaviour for the message screen stays the same. Tests should pin down several things. The chooser must wrap an ACTION_SEND text/plain intent for com.whatsapp carrying the typed text. An empty input must start nothing. The blank screen must send characters that are neither whitespace nor letters. Both screens must show the toast when the app isn't installed.